The theme picker's save handler in the settings screen still talks to the old theme and analytics types: an `E4.r_2` selection holder, `C6.ThemeMode` with its `key` field, a repository reached through `b1.e_2` and `R0.j` casts, and `E6.AnalyticsService.logEvent`. The settings fragment, the dialog confirm listener and the rest of the settings code now use a plain int reference, `theme.ThemeMode`, a view model that exposes its own preferences and applier, and `analytics.events.AnalyticsTracker`. This handler has to follow, so that choosing and saving a theme builds, persists, applies and logs as before.

Right now `onClick` reads the chosen ordinal from `selection.z` and indexes `ThemeMode.values()` with it. It pushes the mode into the view model with `theme.i(...)`. It then reaches into `repository.A_3` and `repository.B` through casts to get the SharedPreferences and the ThemeApplier, stores `themeMode.key` under "preference_key_theme", applies `nightMode`, and finally logs a SelectContent "select_theme" event through `W1_2.a`. The confirm listener now writes the picked index into a `Ref.IntRef`, and the settings click listener's imports have moved to `theme.ThemeMode` and `analytics.events`. The field and constructor types here therefore no longer match what the fragment passes in.

I'm keeping the order and semantics exactly as they are. The ordinal comes from `selection.element`, and an out-of-range value still throws ArrayIndexOutOfBoundsException before anything is saved. The live value is set with `setValue`. The stored preference is still the mode's key, which is now named `prefValue`, not the ordinal, so the lookup in the dialog keeps working. I'm going through `themeViewModel.preferences` and `themeViewModel.applier` directly instead of keeping the repository indirection. Preserving that indirection would mean keeping casts to types the rest of the code no longer uses. I should check that ThemeViewModel really exposes those two members and that `ThemeMode` has `prefValue` and `nightMode`. Analytics stays last and keeps the same null check and message, so a missing tracker throws only after the theme is saved and applied. Only the service type, now `AnalyticsTracker`, and `logEvent`, now `trackEvent`, change.

A test should pin several things. Choosing index i stores `ThemeMode.values()[i].prefValue` under "preference_key_theme", not i itself. The applier receives that mode's `nightMode`, and the view model's theme value updates. An out-of-range index writes nothing. A null `W1_2.a` throws IllegalStateException, but only after the preference write and the apply call have already happened.